The activity that shows news columns and their authors keeps two adapters side by side. One is `adapter`, for the author list. The other, for the expandable column groups, is called `adapter2`, and a local view for the sticky group header is called `layout2`. These names say nothing about what they hold, so a reader keeps mixing up which adapter is being touched. This matters most in the empty check and in the group-expansion code. The column adapter and the sticky header view should get names that say what they are. The comments that mention them should be updated to match, and behaviour must not change at all.

Right now the class has a public field `adapter2` of type ColumnExpandAdapter. It is created in the setup code and set on `expandableListView`. It is read in the group click listener, which mirrors the expand state via `setGroupExpanded`. The child click listener uses it to clear every child's `selected` flag across all groups and mark the clicked one. It is also read in the code that calls `setColumns` and then `expandGroups`, in `isAdapterEmpty`, and in `expandGroups` itself. Alongside it sits the inherited `adapter` of type ColumnUserAdapter for authors. The trailing 2 hints at an order but not at a role, and the doc comment on `isAdapterEmpty` has to spell out "the column adapter, not the author adapter" just to make up for the name.

That is the whole problem: naming. There is no bug in the logic here. I want the field to read as what it is, so `columnAdapter` fits. It matches the ColumnExpandAdapter type and contrasts cleanly with the author `adapter`. The local `layout2` is the view passed to `setStickyHeaderView`, so `stickyHeader` describes it exactly. It is only attached when `getHeaderViewsCount()` is zero or less, and that condition stays as it is.

I could also rename `adapter`, but it is the generic-typed field from BasePagingFragmentActivity, and renaming it would reach into the base class and other subclasses. Leaving it alone keeps this change confined to one file. Wrapping the column adapter behind accessor methods would also be more churn than the goal needs. A straight rename is enough.

The field is public, so the main risk is outside references. Before renaming I need to search the project for `adapter2` used on an instance of this activity, for example from a fragment or a layout helper that reaches back into the activity. I expect there are none, but it still needs a look. Reflection or string-based access is unlikely, but worth a quick grep too. Inside the class I have to update every use, including the comments that name the field: the one in the group click listener about mirroring state, the `isAdapterEmpty` doc comment, and the cast assumption in `expandGroups`. Stale names in comments would undo the point of the change. Null checks such as `columnAdapter != null` and `columnAdapter == null || getGroupCount() <= 0` must keep their exact form. Loop bounds over `getGroupCount()` also stay the same.

Nothing about ordering changes. The column adapter is still assigned before the author adapter is built. `expandGroups` still returns early when the adapter is null or has no groups, and still casts each group to BaseExpandGroup and reads `isExpand`. The child click still calls `notifyDataSetChanged` after marking the selection.

For tests, there is no new behaviour to pin down. What matters is that the project compiles and that existing behaviour holds. Clicking a group toggles it and keeps the adapter's expand flag in step. Selecting a child leaves at most one child selected across all groups. `isAdapterEmpty` still reports true when the column adapter has no groups, which drives whether onPageSelected loads columns or authors. A quick manual run of the column screen, expanding groups and picking a column, would confirm the rename left nothing dangling.